The leave detail title lambda, which shows the mother's name in the leave detail dialog, is still written against the stock Compose and Kotlin runtime types. The neighbouring leave screen lambdas are being moved onto the module's own base lambda, composer, and unit types. The title should follow the same types so the module stays consistent and links against one runtime surface. Its behaviour must not change.

Today LeaveDetailTitle extends kotlin's Lambda. Its invoke casts the first argument to Composer. It skips only when the changed flags masked with 11 equal 2 and getSkipping() is true, and then calls skipToGroupEnd(). Otherwise it renders the mother's name through the text call, taking the style from the `h` field of the E5 value returned by consume(typographyKey), and it returns Unit.INSTANCE. The sibling lambdas (LeaveDetailTitleContent, LeaveDetailDialog, LeaveTabsContent, AddLeaveFormContent) are moving to K9.n_2 as the base. They use U.p_2 as the composer, with B() for the skipping check, O() to skip the group and k() to read a composition local, and they return v9.A_2.a. This class has to match them, or it stays the odd one out against those types.

I keep the shape of invoke the same: same mask, same branch order, same typographyKey, and the Composer local is still passed through to the text call. I only cast to U.p_2 where a method is called. That is less disruptive than retyping the parameter or adding an adapter, and it mirrors the siblings line for line. The constructor probably still calls super(2), but I need to check that K9.n_2 takes the arity. The unused Lambda and Unit imports go away. A test should pin three things. First, O() runs and nothing is drawn when the masked flags equal 2 and B() is true. Second, the name is drawn with the style read through k(typographyKey). Third, invoke returns v9.A_2.a.